The track group container class is named TrackGroupArray2. The numeric suffix is unclear and suggests a second or temporary variant. It should be called TrackGroupArray everywhere it is used, including TrackMapping and the media period classes, so the player code reads consistently and is easier to navigate.

TrackMapping holds a per-renderer array of TrackGroupArray2 in trackGroups and a single TrackGroupArray2 in unmappedGroups, and its constructor takes both. Nothing in the class depends on the suffix. Its fields, constructor order and assignments stay as they are. The need is purely naming: the class has no sibling that the "2" distinguishes it from, so the suffix only confuses readers. I am renaming the class itself, along with its EMPTY constant, equals check and varargs constructor. Then I update each reference as a type name, without adding an alias or wrapper, so there is one clear name.

Beyond TrackMapping, every other user has to change in the same step, or the build breaks. That includes DeferredMediaPeriod.getTrackGroups and probably the MediaPeriod interface that declares it. I still need to search the project for leftover references, including class literals and casts. No behaviour changes. A compile plus the existing track selection tests is enough to confirm equals and EMPTY still behave the same.